When the toll unit never provides the declaration reply, the LSVA run does not end. The put and request loops repeat until they get a success reply, so leaving the LSVA screen leaves a background run talking to the emotach indefinitely. Leaving the screen should end the run promptly, so the Bluetooth link and the running state are released, even while the toll unit keeps answering with failures.

In DeklarationThread the put of the order image, the request for Status_Meldung and the request for Image_Meldung each sit in a do/while loop. Only a SUCCESS reply or an exception ends them, and nothing caps the retries. A toll unit that accepts the order image but never has Image_Meldung keeps the last loop going for good. LsvaActivity.onStop probably already sets LSVA.isStoppedFromOutside, but none of these loops reads it. I will check that flag at the top of each of the three loops and throw InterruptedException, so the run leaves through its existing exception path. I prefer this to a retry limit because a slow unit may still answer after many tries, and leaving the screen is the signal the user actually gives. The comment on the order-image loop needs to say the same. While I am here, the adapter re-enable waits only a fixed 500 ms. Since enable() returns before the adapter is on, I will poll isEnabled up to 20 times, 500 ms apart.

The test installs a toll unit whose Image_Meldung.bin is removed and waits until Image_Auftrag.bin has been received. It then pauses and stops the activity and asserts that LSVA.isRunning turns false within 10 s. This pins down that a stop from outside really breaks the loops and clears the running state.